Two attribute lookups in CATEscAttributesServices cast the per-object result of the bulk attribute query to a map type it already has. The redundant casts clutter the code and may draw compiler warnings. I want them gone, with behaviour unchanged.

In both methods, the code runs a bulk attribute query for a single object into `map`. It then pulls that object's entry with `map.get(iBusObject)` or `map.get(iBus)`, casts it to `Map<IPLMDictionaryPublicAttributeItf, IKweValue>`, and reads the first attribute's `IKweValue`. The result is assigned to a variable that already has exactly that type, so the cast only matters if `map` is raw or loosely typed. That is probably not the case: the result is used directly as a nested map. I still need to confirm that the declared type of `map` gives `get` that value type. If it doesn't, dropping the cast won't compile, and the fix belongs in the declaration, not in a cast.

I remove the cast in both places rather than adding a suppression annotation, because the compiler already knows the type. The keying on the passed-in object and the unchecked use of the looked-up values stay as they are. Since behaviour doesn't change, a clean compile plus the existing attribute-reading tests should be enough to confirm it.